In the skin editor's gallery sign-in form, the password field shows what the user types in plain text. Anyone looking at the screen can read it, and the keyboard treats it as ordinary text. The field should mask the typed characters and bring up a password-style keyboard, the same way other sign-in forms behave.

Right now GallerySignInFields draws the password as a plain OutlinedTextField bound to the password MutableState. It has only a label, so it is configured exactly like the e-mail and account name fields. Compose does not mask input unless a visual transformation is set. Without keyboard options, the IME may also suggest, autocorrect or remember what is typed. The fix is to pass PasswordVisualTransformation and KeyboardOptions with KeyboardType.Password to that one field. I'm splitting the call over several lines because it now has several parameters.

I could add a show/hide toggle through a trailing icon, but that needs extra state and another string resource, and masking alone covers the need. The transformation only changes what is displayed, so password.value still holds the real text and whatever submits it is unaffected. The e-mail and account name fields stay as they are. A UI test should type into the password field, check that the displayed text is masked, and check that the state still holds the raw value.